The multi-day date picker used for saved lanes doesn't build against the threeten date API. It refers to a date type and methods by names that aren't the library's public ones, and the same is true of the saved-lanes date helpers it works with. The picker should use the real `LocalDate` API, both for seeding consecutive days from today and for returning the selected dates. Then the two pieces compile together, and saved-lane date ranges round-trip correctly into the picker.

MultiDateSelection currently imports a type called `f_2` from `org.threeten.bp`. It calls `f_2.a()` to get the starting day and `e(1L)` to step forward one day, and `getSelectedDates` returns a `List<f_2>`. It is unclear what those names mean. From the saved-lanes helper, which seeds its days from `LocalDate.now()`, they are plainly meant to be today's date and adding one day. SavedLanesDateUtils already works in `LocalDate` and its test calls `picker.getSelectedDates()`, so the picker has to hand back `List<LocalDate>`. I'm switching the import to `LocalDate`, using `LocalDate.now()` and `plusDays(1L)`, and changing the return type. The count behaviour stays the same: `successorRange` days, all selected, and zero gives an empty row. DayItem probably needs the same type change so that `getDate()` and its constructor line up; I'll check it. In the bind loop, `day.observeSelected()` apparently isn't typed in a way that lets `observeOn(...).as(...)` chain cleanly. I'd rather change DayItem's signature than cast, but casting to `Observable<Boolean>` keeps this focused, so I'll cast here and note it.

The helper file needs matching fixes: `plusDays`, `isEqual`, `toInstant`, `getId`, `atTime(LocalTime.MAX).atZone`, plus real Guava and Pair imports. A test should pin two things. Consecutive days form one range and a gap starts another, with the range ends at start-of-day and end-of-day in the system zone. A saved filter fed into `buildDateSelector` should select exactly those days and no others.